The OTP verification screen has a few confusingly named identifiers. The payment checksum fetch is spelled "cheskSum", and the error-dialog helper takes parameters named "ec" and "id" that hide what they carry: a user-facing message and an error code. Please give these clear names so the code reads correctly and future edits are less error-prone. Behaviour must stay exactly the same.

Right now the OTP screen calls a private method cheskSum() once the loading dialog is shown. That method attaches a ValueEventListener to the "checkSum" child of databaseReference. The name is a typo, and it doesn't match the Firebase key it reads. I'll rename it to checkSum() at its declaration and at its call site. Since it's private, the only caller should be in this class, but I'll still search the file for any other references before relying on that.

showErrorDialog(String ec, String id) has the same readability problem. The first argument goes into error_txt as the shown text, and the second is appended after "Error Code: ZS_". I'll rename them to message and errorCode, which say what they are, and update the two setText uses to match. Parameter names don't affect callers in Java, so the call sites stay as they are. Argument order and the displayed strings also stay unchanged, which keeps behaviour identical. I'm not touching method signatures or logic beyond the names. There's nothing new to test. A compile plus a quick pass through OTP verification and an error path should confirm the dialog still shows the message and the "ZS_" code as before.